The handler casts the result of page.getProperties() to ArrayMap in three places, although the call seems to already return that type. The casts add noise and redundant-cast warnings. They should go, and how the properties are cleared must not change.

The handler reads the page properties in three places: two message-handling branches, and the paging code that also sets the START_INDEX and END_INDEX session objects. Each one assigns page.getProperties() to an ArrayMap through an explicit cast, then removes PARAM_DELETE_FILES and, in the later two, the add flag too. Nothing else in the project needs to change for the plain assignment to compile, so getProperties() most likely already declares ArrayMap as its return type. That makes the cast a no-op that only draws warnings.

I'll drop the cast and keep the variable typed as ArrayMap. I won't widen it to a more general map type, because that would change what later code on params can call. The remove calls and the order of message handling stay as they are. The key check is that the file still compiles without the casts. Existing tests that cover clearing the delete and add flags during paging and after a delete should still pass unchanged.